The number-picking screens for Single Pana, Double Pana, Jodi and Triple Pana name their adapters and temporaries after things they have nothing to do with. The tab strip adapter is called depositHistoryAdapter. The number grid adapter reuses that same name as a local. The cart list adapter is called gameRateAdapter. The deduplicating set is just s. Anyone reading or changing these screens has to work out what each one really holds. I'd like every name to say what it refers to, consistently across the screens, with no change to how the screens behave.

The activity has a field of type TabListListAdapter named depositHistoryAdapter. It backs the horizontal TabListId strip. In the click callback, every TabModel is cleared, the tapped one is marked selected, the adapter gets a full notifyDataSetChanged, and setNewListNumber runs with the tab's value. Further down, the method that fills the number grid declares a local LotteryNumberListAdapter, also named depositHistoryAdapter, and sets it on NumberListId. The Add handler puts tempCartBetNumberList through a HashSet called s, copies that into finalCartNumberList, and, when the list is not empty, builds a GameNumberAdapter named gameRateAdapter. The submit path adds up amounts with a loop variable called temp, and the tab loop uses temp too.

The real trouble is the names, not the logic. The same name points at two unrelated adapter types in one class. The local in the grid-building method shadows the field. So inside that method, depositHistoryAdapter means the number grid, and everywhere else it means the tab strip. That makes edits risky: someone adding a tab refresh in that method would quietly hit the wrong object. The other names suggest deposit history and game rate screens, which this activity is not. The one-letter s and the generic temp tell a reader nothing.

My fix is to name each thing after its type or role. The field becomes tabListListAdapter. The grid local becomes lotteryNumberListAdapter. The cart adapter becomes gameNumberAdapter. The set becomes cartNumberSet. Loop variables become model for tabs and betCartItemModel for cart items. I'm keeping the type-derived names even though they're a bit clunky, because the sibling screens should match exactly. SinglePana and Jodi already use model in their tab loops, so Double Pana falls in line there. I could pull the repeated tab and cart code into a shared helper, but that is a structural change with its own risks, and it is not what the problem needs. Pure renames keep the behavior provably the same.

The same fix has to go into NumberListSinglePana, NumberListJodi and NumberListTriplePana. Triple Pana has no tab strip, so only its grid and cart adapter names change. Other screens probably copy these names too, so I'll search the project for depositHistoryAdapter and gameRateAdapter and check each match. Any match in the real deposit history or game rate screens is correct there and stays.

Edge cases here are about scoping, not data. Inside the anonymous TabListListAdapterClick, the reference to the adapter must still resolve to the field. Once the local is renamed, the field and the local can no longer collide. I'm leaving the comments alone except where they name a variable. In particular, the note about identity versus equality in the dedup set is not something this rename should decide, and it still needs a look on its own against BetCartItemModel. The cart order still follows HashSet iteration, exactly as before.

For verification, the build has to compile cleanly with no leftover references to the old names in these activities. A UI or instrumentation test should check three things. Tapping a tab leaves exactly one TabModel selected and reloads the grid for that tab's value. Pressing Add with no positive amounts keeps the cart panel hidden. Submitting sends the summed game amount as a string, for example 10 and 20 giving "30". All of these should pass the same as before.